The photo gallery activities each talk to the same shared pieces: the navigation helper, the preference reader, the image cache, the wallpaper helper and the photo click listener. But each activity uses its own names for those calls, so they do not agree with the shared API or with each other, and the gallery screen will not build. The confirmation dialog in this gallery also calls builder methods with unclear one-letter names that the platform's AlertDialog.Builder does not offer. This gallery should use the shared API as it now stands, so it builds and behaves the same as its siblings.

This gallery activity calls shared code under names that no longer match it. Parent reachability goes through navigationHelper.hasReachableParent. The default start position comes from PreferenceReader.readStartPosition. Thumbnails come from imageCache.getBitmapDrawable. The no-chooser fallback checks WallpaperHelper.canOpenWallpaperPicker and then calls openWallpaperPicker. The click callback is onItemClick, and the view holder invokes it under that name. The sibling galleries each use yet another variant: onPhotoClick, onItemClicked, getOrLoad, isDirectSetSupported, openChooser, and so on. The shared classes can only expose one name for each call, so every gallery has to move to that one. For this file that means isReachable, getResId, getDrawable, hasFallback with openFallback, and onPhotoSelected. The name getResId is an odd fit for a start position, but it is what PreferenceReader offers. I should check that it still returns the stored position and not something else before I rely on it.

The permission dialog has a separate problem. It chains .b(message), .a(ok), .b(cancel) and .c(). The meaning of those one-letter calls is unclear, and they are not methods on android's AlertDialog.Builder. I will replace them with setMessage, setPositiveButton, setNegativeButton and create, keeping the same listener on both buttons. That matches the intent the surrounding code implies: an OK/cancel prompt whose listener then either re-requests permission or drops it. The request code comment that says it must stay 2 is left alone.

Renaming the callback only works if the click listener interface renames its method too. The holder's call site must also change, and so must every other activity implementing that interface, which the sibling galleries already do. I also need to check the other callers of the wallpaper helper, the cache and the navigation helper, probably including content activities that I am not touching here. The fallback branch has to keep its order: first the chooser, then the helper's fallback if one is available, and only after that a direct set from the asset stream. Passing getAdapterPosition through unchanged, even when it is -1, is not something I am changing here.

Behaviour should not change, so a compile of all gallery activities against the shared helpers is the main check. Beyond that, a test should confirm three things. Tapping a thumbnail still opens the detail activity with the tapped index. With no saved position the start position still comes from the preference reader. Denying storage permission still shows the OK/cancel dialog, with the same message and the same listener on both buttons.